The config store and the throttle handler open their preference files through the SDK's own newsharedpreferences helper instead of the platform's standard private preferences. We want both to use Android's standard per-app private SharedPreferences under the same file names, so the stored config and throttle state stay readable and keep notifying change listeners.

Right now ConfigStore builds its file name by Base64-encoding a decoded prefix plus the lower-cased appId. It then asks SharedPreferencesUtils.getSharedPreferences for the prefs and registers itself as an OnSharedPreferenceChangeListener. ThrottleHandler gets its store the same way, using the lower-cased appId plus a decoded suffix. Both depend on the newsharedpreferences helper, and I want to drop that dependency. The replacement is the app context's own getSharedPreferences with Context.MODE_PRIVATE. This is the plain platform call. It also reliably fires onSharedPreferenceChanged on saves, which saveConfig depends on.

I keep the name derivation exactly as it is, so the same file is opened. The lower-casing also stays, so app ids that differ only in case still share one store. A null appId still throws where it did. ConfigStore needs an android.content.Context import, and the helper import goes away from both classes. I still need to check whether anything else uses SharedPreferencesUtils before deciding if it can go. A test should save a config and assert that the listener fires and that the value reads back from the platform prefs under the same name.